Joining a company today lets the applicant type a department name freely, plus a mail address and post names. The server expects the department to be one of that company's own departments, sent by id. The join form should offer the company's departments to pick from and send the chosen department's id along with the staff number. After an application is cancelled, its pending panel should disappear. The expert-application test should also reach an incomplete profile by deleting the user's only work record, so the record's delete flow is covered.

At present, the presenter's `applyJoin` takes a free-text department name along with `gasfMailAddress` and `gasfPostNames`, and passes them to `RetrofitApis.createApply`. As a result, the application records no department id. The company-join test reflects this: it fills in only name and position, ticks the checkbox, submits, and checks just `gaf_type_id`. Nothing in the test shows the department came from the company. I'm changing `applyJoin` so it takes `gasfDepartmentId` and `parentDepartmentId` in place of the mail and post arguments, and passes the department id through. The test has to follow that change.

In the join test, I'll type a staff number into `mkvJobNum`. Then I'll tap `mkvDepartment`, pick "Warehouse" from the popup, and confirm with that popup's `tvSubmit`. This copies what a user does and avoids setting a field directly. The stored application should then carry `gasf_department_id` equal to "72". I'll assert the type id and the department id together as one list, so a failure shows both values. I read `gasf_department_id` null-safely, so a missing field shows up as a clear mismatch rather than an exception. That "72" is Warehouse's id has to come from the fake server's department data for Harbour Logistics. That data still needs a look, and if it doesn't exist yet, it has to be added. I'm not asserting anything about `parentDepartmentId` here. It's probably only used when the picked department is nested.

The join test also stops at the cancel today. It checks the toast and that `gaf_check_status` is "4", but it doesn't check what the page shows afterwards. I'll add a check that "Harbour Logistics Ltd." is no longer among the shown texts. That pins down that the pending panel goes away once the application is cancelled, not just that the server recorded it.

For job 79, the expert test used to rely on the fixture being incomplete from the start. I'm giving `expertApplicationWaitsForACompleteProfile` its own seed: a profile with one work record that has no proof picture. The test opens that record through the first visible `tvAction` on the page and deletes it with `tvDelete`. It then confirms in the dialog through `tvSubmit`, and asserts that `work_experience_records` on `/v3/member/user/info` is empty. After that, applying must toast a message starting with "请完善", and no EXPERT verify record may exist. This exercises the delete flow end to end. It also makes the incompleteness come from a user action, which is the path the rule guards in practice. Filtering `tvAction` by `isShown` matters here because hidden copies of the button can sit in the section headers. The apply button has the same issue, which is why `tapApply` takes the last `stvApply`.

Two new imports support the test: a helper that taps an item inside a popup, and `popup()` from the account package, used to reach the open popup's submit view. `assertFalse` is used, so its import needs a look if it isn't already there. `ShadowDialog` must also be available for the delete confirmation.

Other callers of `applyJoin` and the fragment behind `EnterpriseAddFragment` have to be updated to supply the department id from the picker. They should no longer collect a mail address or post names. Every call site of the old signature needs checking so that nothing still passes the dropped arguments.